Several Android screens import model and adapter classes under local aliases instead of their real names. In the gig details screen, `CommentListAdapter` is imported as `CommentsAdapter` and `GigItem` as `Gig`. Other screens do the same, for example `GigResponse`, `ApiResponse`, `SearchResponse`, `NotificationTotal`, `AccountManager`, `TabPagerAdapter` and `SearchGigsFragment`. This makes the code harder to read and search, because a type's name in one file doesn't match its declaration or its use elsewhere. The aliases should go, and each file should refer to these types by their declared names, with no change in behaviour.

The gig details activity imports `app.feed.adapters.CommentListAdapter as CommentsAdapter` and `app.model.GigItem as Gig`. It then uses those aliases everywhere: the `commentsAdapter` field type, the adapter's construction and its `CommentListener` object in `initRecyclerView`, and the parameters of `initLikeController`, `openGigEditor`, `updateCounters`, `showGig`, `showGigInfo` and `showGigStatus`. The alias also appears in the local `gig` typed from `getParcelableExtra(RESULT_GIG_DATA)` in `onActivityResult`. Nothing about behaviour depends on the aliases. They only rename things. But a reader sees `Gig` here and `GigItem` in `MainActivity`, which already imports `app.model.GigItem` unaliased. A text search for `GigItem` also misses every use hidden behind the alias.

The fix is to drop the `as` clauses and write the real names at each use site. I considered the opposite direction, renaming the declarations to match the aliases. I rejected it because the aliases disagree with each other and with unaliased imports elsewhere. `AccountManager2` in particular gives no hint of what it means. Renaming the real classes would also touch far more code than removing a handful of aliases.

A few cases need care. `GigDetailsView` declares overrides such as `showGig(gig: GigItem)` and `openGigEditor`. Since an alias resolves to the same type, the signatures still match and no override breaks. The interface itself probably uses `GigItem` already, though that is worth a look. The one real hazard is a name clash. In `SearchActivity`, removing `TabsPagerAdapter` and `GigsSearchFragment` requires that nothing else in the file is already called `TabPagerAdapter` or `SearchGigsFragment`. In the files that used `AccountManager2`, dropping the alias must not collide with another `AccountManager` in scope, such as Android's `android.accounts.AccountManager`. I need to check those imports before settling on plain names. `SearchView` in `SearchActivity` is already disambiguated by the fully qualified `app.search.SearchView`, so that stays as is.

The same cleanup applies to the other files:
- `BaseGigActivity`: `Gig`, `ResponseGigCrud` and `ResponseUploadImage`.
- `SearchGigsFragment`: `ResponseSearchAll`.
- `MainActivity`: `ResponseUnreadNotification`.
- `AppMessagingService` and `EditProfileActivity`: `AccountManager2`.
- `SearchActivity`: `TabsPagerAdapter`, `GigsSearchFragment` and `ResponseSearchHistory`.

In each file every use site must switch along with the import, or compilation fails. That failure is a useful check that nothing was missed. While editing I keep the existing comments, such as the one tying request code 33 to `onActivityResult`, and all the logic untouched.

Because this is a pure rename, the compiler is the main guard. A full build of the app module must succeed with no unresolved references. Beyond that, a test should confirm that `onActivityResult` with request code 33 and `RESULT_OK` still reads a `GigItem` parcelable under `RESULT_GIG_DATA` and calls `showGig`. It should also confirm that `onGigSaved` in `BaseGigActivity` still puts `data!!.gig` under that same key. That pins down the round trip between editor and details screen.